The news card adapter still pulls its string and click helpers from stray short packages (`cardutil.StringUtils`, `clickutil.ClickUtils`). Other screens now use the shared helpers under `cn.daltefen.paper.lib`. This adapter should use those same helpers, so there is one place for big-card detection and click handling.

`AbsNewsCardAdapter` maps card type 101 to view type -101 or -102, depending on whether `StringUtils.isBigCard(item)` says the item is a big card. It gets that from `cardutil.StringUtils` and takes click handling from `clickutil.ClickUtils`. Neighbouring files are moving to `cn.daltefen.paper.lib.text.StringUtil` and `cn.daltefen.paper.lib.click.ClickUtils`. If this adapter stays on the old packages, it drifts onto a duplicate helper. So I switch the two imports and change the one call site to `StringUtil.isBigCard`. I keep the -101/-102 mapping, and I leave other card values returned as they are.

Before doing this, `StringUtil` needs a look. I need to confirm it really has `isBigCard` taking the item type, and that it behaves like the old one. Otherwise big cards would quietly render with the small layout. Any other file in the project that still imports `cardutil.StringUtils` probably needs the same switch. A test should pin down that an item with card 101 gives -101 when the helper calls it a big card and -102 otherwise.